Several methods in the workflow executor's transfer and S3 code put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters otherwise simple code. It should be cleaned up with no change in behaviour.

In URLFileTransferUtil, createExponentialBackOffStrategy builds an ExponentialBackOff through ExponentialBackOff.Builder and assigns it to backOffStrategy, which is then returned right away. The variable adds nothing. The same pattern shows up in S3FileQueryAdapter.readTextFile with text, and in AdaptersWorkflowExecutorConfig with the transport bean and the request factory. I'll return each builder chain or call result directly and leave the builder settings alone: the ten-minute max elapsed time, the randomization factor of 0.1 and the rest all stay as they are. In readTextFile the return has to stay inside the try block so that a RuntimeException is still wrapped in an IOException with the location. Once the local goes away in the config class, the HttpRequestFactory import is unused and has to go.

This is a pure refactor, so I don't need new tests. The existing tests on the back-off behaviour and on S3 reads should still pass unchanged, and the build should compile without the removed import.